Each screen calls the same payment helper under its own method names. OrderActivity uses payByWxUrl, payByAlipayOrder, payByAlipayUrl, payByZxWx and init, while ReChargeActivity uses payWxUrl, payAlipayOrder, payAlipayUrl, payWxZxOrder and bindActivity. This makes the payment flow hard to follow and easy to break. I want a single, descriptive vocabulary for the WeChat, Alipay order, Alipay signed-URL and Swiftpass payments, used the same way on every screen.

OrderActivity creates a PayHelperManager in its setup and calls init(this). In the payment-response handler it dispatches by case. A pay_url starting with "tbpay://wxpay?" goes to payByWxUrl. An "alipay" pay_type goes to payByAlipayOrder with order_string and payHandler. A "tbpay://alipay?" URL goes to payByAlipayUrl. Case 8 with a non-empty order_string goes to payByZxWx. ReChargeActivity reaches the same four flows and the initialisation through different names. The helper's API is being consolidated, so each call site moves to the shared names: initWxApi, payWeixin, payAlipay, payAlipayWithSign and payWithSwiftpass.

I'm renaming the calls and not adding aliases. Keeping both sets of names alive would preserve the inconsistency. Nothing else about dispatch should change: same conditions, same arguments, same handler, same ordering of the Alipay checks. The initialisation name suggests it probably sets up the WeChat API, so it still has to run before payWeixin. It stays in the same place in setup, right after the helper is constructed. PayHelperManager itself and any other callers probably need the matching rename, and I still need to check that. A test should confirm that each response shape routes to the expected helper method with unchanged arguments, and that both activities initialise the helper identically.